The touch lock quick-action button still gets its icon through the nested `Assets.Drawables` form. The other quick-action buttons are moving to `Assets$Drawables`. It should use the same class so every button resolves its icon the same way and the build does not mix two spellings for one holder.

Right now the button imports `Assets.Drawables` from the future quickactions customizables package. `getIconId` returns `Drawables.CUSTOMIZABLE_QUICKACTIONS_IC_TOUCHLOCK` by its short name. `SoundButton`, `AirplaneModeButton`, `BatterySaverButton`, `DoNotDisturbButton` and `TheaterModeButton` are all switching to `Assets$Drawables`. Leaving this one on the nested form keeps a second way of reaching the same icons, and it could stop compiling if only the `$` name remains. Why that name has this form is unclear, but the rest of the code is settling on it.

I replace the import with `Assets$Drawables` and qualify the constant with that class name, since with the new import that is its simple name. I also mirror `TheaterModeButton`, which is the closest sibling. I still need to confirm that `CUSTOMIZABLE_QUICKACTIONS_IC_TOUCHLOCK` exists on `Assets$Drawables` and is a `CwDrawable`. A check should pin down that `getIconId` still returns the touch lock drawable and that the file compiles.